EpgManager carries small bits of noise: `android.content.Context` is spelled out fully in the `appContext` field and in `init`, and the current-program lookup checks each channel id for null even though the ids probably cannot be null. Please tidy this up without changing behaviour, so the code is easier to read and builds with fewer warnings.

Today `appContext` and the `init(context)` parameter use the fully qualified `android.content.Context`. I want the short name `Context` in both places, which needs an import of `android.content.Context` at the top of the file. I still need to check whether that import already exists and add it if not. The loop over `channelIds` skips an entry when `channelId == null` and then calls `findChannelKey(channelId)`. The parameter is probably a collection of non-null strings, so that check can never be true and the compiler likely flags it. I will drop it rather than widen the type, because callers should not be passing nulls. I still need to confirm the declared element type, and whether any Java caller could slip nulls in through platform types.

In the same cleanup, the accessibility service rereads `castlauncher_prefs` into `currentPrefs` only to get `hidden_apps`. It should use its existing `prefs` instead. That stays correct only if `prefs` points at the same preferences file, so I need to check that. A test should show that current-program lookup returns the same map for known, unknown and empty channel-id lists, and that hidden-app detection is unchanged.